Resource lookups by name are spread across several helpers that do the same thing under different names. There is ResourceUtil in common.tools with getId, ResourceHelper with getResourceId, another ResourceUtil with getResourceId, and an unclearly named w.a. The help-center check is also spelled differently from its callers' expectations. This makes the chat, customer service, dialog and buoy screens hard to read and easy to break when one helper drifts. I want every screen to use a single name-based resource helper in the common helper package. Screens must keep finding the same layouts, ids, strings and animations as they do today.

ChatActivity imports ResourceUtil and ToastUtil from com.ralradex.common.tools. It resolves its container id and its layout through ResourceUtil.getId, and it gates the help center on JodoConfig.isHelpCenterOpen. Other classes do the same lookup through ResourceHelper.getResourceId, through ResourceUtil.getResourceId, or through w.a. Every one of these is the same call: find a resource by type and name in the app's package, with 0 meaning none. So the problem is not a behavioural bug. The problem is that there are four entry points, and nothing stops them from diverging.

I'm consolidating on one class, com.ralradex.common.helper.ResourceUtil, with getIdentifier(ctx, type, name) and getString(ctx, name, def). The name getIdentifier mirrors Resources.getIdentifier, so it says exactly what it does. I could have kept the tools package and renamed callers to it. Instead I'm keeping the helper package, which BaseActivity already imports from, and moving ToastUtil next to it so ChatActivity pulls both from one place. In ChatActivity the changes are mechanical: new imports, getId becomes getIdentifier, and isHelpCenterOpen becomes getIsOpenHelpCenter. CustomerServiceActivity needs the same config rename, so the two stay consistent. The branching in showFragment stays as it is: a closed help center finishes the activity, and a closed live chat toasts tips plus contact.

Because every caller moves, the old classes must have no stragglers left. Many more files probably reference getId, getResourceId or w.a, and each still needs a look, along with the JodoConfig rename. getString now returns the default when the id is 0, and that matches what getStringByName relies on. A test should check that getIdentifier returns 0 for a missing name and the real id for an existing layout. It should also check that getString falls back to its default for a missing name. Finally, it should check that ChatActivity still inflates jodoplay_service_activity_container and replaces fragments in jodoplay_service_container.